HrpManager no longer builds against BaseHrpManager. It still uses the base class's old member names for the context, state, handler, device address, retry settings, case list, device and image info, and for the notify and finish helpers. Other classes in the same area are being brought in line at the same time. HrpManager needs to use the base class's current API so the project compiles again. The automated OTA test flow must behave exactly as before: the same state values, connect and reconnect points, loop counting and result codes.

HrpManager drives the whole pressure-test flow. startOtaProcedure loads the cases, reports a start result and moves the state to 1025 before connecting. The GATT callback then moves through 1026 and 1027, and once the image is sent it moves to 1028 and reconnects after mWaitActiveTime to check the image version. Throughout, the class reaches into its base class through names such as mContext, mState, updateState, mHandler, mBtAddr, mRetryCount, mMaxRetryCount, mCases, mDeviceInfo and mBinInfo. It also calls notifyStartResult, notifyDfuProgressChanged, updateProcessState, onHrpConnected and finishTest. BaseHrpManager now exposes context, handler, btAddr, retryCount, maxRetryCount, cases, deviceInfo and binInfo, with state read through getState() and written through setState(). The helpers are now notifyOtaStartResult, notifyDfuProgress, notifyOtaStateChanged, requestOtaCase and reportOtaResult. That mismatch is why the build breaks.

I want to rename at each call site rather than add compatibility aliases to the base class. Forwarding methods would keep two names for one thing and leave the old m-prefixed spellings alive in a class whose neighbours are moving off them. The callers in the activities are already being updated in the same sweep, so a straight rename is the smaller and clearer fix. The fields that HrpManager owns keep their names: mDfuAdapter, mDfuConfig, mTestResult, mProgressInfo, mLoopCounter and mWaitActiveTime.

Shadowing is the one place that needs care. In startOtaProcedure the loaded list is a local named cases and the method takes a parameter named retryCount, so both now collide with the base fields. The assignments have to become this.cases = cases and this.retryCount = retryCount, or they would assign to themselves. The later getTestReport().reset call there uses the local and the parameter. Those hold the same values just stored, so the result is unchanged. In the loop-advance path there is no local, so retryCount and cases resolve to the fields, and the nextLoop <= retryCount - 1 bound stays as it was.

The state checks must keep their exact form. (getState() & 0x403) == 1027 replaces the mState read, and getState() == 1025 and getState() == 1028 gate the connect handling. stopOta must still call setState(1031) and set aborted before getDfuAdapter().abort(), so that callbacks fired by the abort see both. destroy still resets the state to 0. I still need to confirm that the base getState() and setState() do no more than the old field access and updateState did. I also need to confirm that requestOtaCase does what onHrpConnected did after the 1026 transition, and that reportOtaResult takes the same byte codes as finishTest, with 0 for finished and 1 for failure. If the base versions add side effects such as extra notifications, the sequence seen by the activity could change.

The other changes belong to the same sweep. The activities pass ssHrpCallback and call hrpManager?.destroy(). Report drops its internal modifiers, TestReport uses setEnabled and createDate, and GattHrpActivity calls setProgress. Nothing else in HrpManager's logic has to change. The comments about wait-time scaling, the 0 versus 16 retry limit and the protocol-type fallback still describe the code.

A test should drive the state sequence with a fake adapter. It should check that a null or empty case list reports start result 1 and does not connect. A good list should report 0, reach state 1025 and connect to btAddr. A connected callback in 1025 should move the state to 1026 and read the device info. The process-state callback under the 1027 mask should store the pending result, move to 1028 and schedule the reconnect. The test should also check that retryTime 0 gives maxRetryCount 0, that any other value gives 16, and that with retryCount 3 the loop ends after the third loop with result 0.